The in-app billing helper carries a global switch that only tests use: a test turns it on and every billing call in the app then answers paid. That leaves test-only behaviour in shipped code, and it leaks across screens and tests because the state is shared. I want the subscription and ad-removal tests to get a paid billing answer per screen, with production billing code knowing nothing about tests. The existing checks must still pass: the order reaches the server, the article opens, and a bought subscription is not offered again.

Today the journal tests call IabHelper.setPaidForTests(true) before pressing buy on PayActivity, on the 12-month flow and on DisableAdsActivity. The second SubscribeActivity is opened with Start.open, and the test then polls until SubscribeActivity.mSubscribedToInfiniteNews turns true. The paid state lives in a static on the real helper, so it covers every screen and lasts until something resets it. That is why it is a poor fit: the production class carries a branch for tests, and one test's setting can affect the next.

My plan is a test-only subclass of IabHelper that overrides queryInventoryAsync and launchPurchaseFlow. A purchase records what was asked for and reports success on the main looper, and later inventory queries show it as owned. I considered a mocking library, but a small subclass keeps the listener contract explicit and has no new dependency. Posting to the main handler, rather than calling back at once, keeps the asynchronous shape the screens expect. The tests then put this helper in place of the screen's own. SubscribeActivity exposes mHelper as a static that the tests can assign. DisableAdsActivity keeps it in a private field, so for that screen I set the field through reflection with a small into(activity) call.

Timing is the awkward part. The screen probably builds its real helper in onCreate and queries inventory soon after. If I open the second SubscribeActivity in one step, its own helper is already in place before I can swap mine in. So I drive it with a Robolectric ActivityController. I call create, assign the paid helper, and only then run start, postCreate, resume and visible. After a settle() I assert mSubscribedToInfiniteNews directly instead of polling. I also reuse the same helper instance from the purchase, so its owned map already holds subscribe_3_months. In the settings test the swap happens after DisableAdsActivity starts and before its button is enabled. That is probably early enough, but it needs a check against when the screen sets up billing.

Elsewhere, the settings test drops its use of the static switch and now also asserts that the ads switch starts checked. The static switch and its branch in IabHelper should then probably go, once no caller is left. The tests should pin down that the order lands in store_orders and that the article reloads open. They should also check that mSubscribeMonthsSku equals "subscribe_3_months", that btn_sub_3 is disabled on the second visit, and that DisableAdsActivity finishes with result 890.